Across the app, timer and helper methods have meaningless names such as startTimerok2, startTimerok, Clipsd, clipalign, wimall and anim. These names hide what each method does, which makes the countdown and payout code hard to follow and easy to misuse. Give them descriptive names and keep behaviour exactly the same.

In Waitpop, the popup builder shows a PopupWindow at the top left and then calls a private static helper, startTimerok2. That helper creates a CountDownTimer that runs for 7000 ms and ticks every 1000 ms, and it stores the timer in the shared static countDownTimer. The "ok2" suffix means nothing here. Elsewhere it even marks a different role: in Gameview and Gestview, startTimerok2 is the pause timer and startTimerok is the round timer. I am renaming the Waitpop helper to plain startTimer because this class has only one timer, and I do the same in Fetchdada and GetFreecoins. In the activities I use startPauseTimer and startRoundTimer so the two phases stay distinct.

This is a pure rename, so the countdown durations, ticks and popup handling stay as they are. The Waitpop helper is private, so only its one call site inside the class needs updating. The non-private names are different: Setclip.Clipsd, Win and Winguest's clipalign, wimall and anim, the Gestview timers, and Popmenu's calls to them all need their callers changed together. Comments that mention the old names need updating too. I still need to search Gameview and any files I have not opened for leftover references. A compile of the whole project is the main check. Behaviour tests of the timers should pass unchanged.